TouchMapAction, like many other Lucy classes, accepts only the concrete LucyEnv class in its constructors. Any caller holding just the ILcyLucyEnv interface, such as an add-on, a test environment or a wrapper, cannot build touch map actions without casting to the concrete class. All four constructors should accept the ILcyLucyEnv interface instead. That way code depends on the abstraction, alternative environment implementations work, and this class matches the rest of the codebase that is moving off the concrete type.

Every constructor of TouchMapAction takes a LucyEnv named fLucyEnv and passes it along. Two of them chain through this(...). The two that take a ControllerView and MapComponent2 end at the super(aView, aMapComponent, aAction, fLucyEnv) call into AbstractControllerAction. The class seems to use the environment only to forward it. Tying it to the concrete class therefore adds nothing and just forces callers to hold a LucyEnv. Many sibling classes are switching the same kind of field or parameter to ILcyLucyEnv, for example the shape formats, the async layer helpers, ElevationCalculator and MapManagerListener. This class should follow.

The plan is to change the import to com.luciad.lucy.ILcyLucyEnv and retype the parameter in all four constructors. I'll keep the name fLucyEnv, even though the f prefix is odd for a parameter, so this stays a type-only change. I won't add an overload that keeps LucyEnv. That would keep the concrete dependency alive, and a caller passing a LucyEnv still compiles as long as LucyEnv implements ILcyLucyEnv, which I expect but should confirm.

The super call only compiles if AbstractControllerAction's constructor accepts ILcyLucyEnv. I still need to look at it and change it in the same pass if it doesn't. The same goes for anything else the environment reaches in this class, such as the parts that use aXCoder and aPrefix: any method called on the environment must exist on the interface. MapComponentUtil.createAltMapControl takes only the map component, so it is unaffected. For testing, I want each constructor to work when given an ILcyLucyEnv implementation that is not a LucyEnv, and existing callers to still compile.